The main activity test only exercises one "load more" scroll. It doesn't confirm which page was requested, or how the list behaves on a further scroll. It should verify that successive scrolls fetch page 2 and then page 3, and that the list holds the expected items afterwards.

Right now the test pulls to refresh, waits for the page=1 request, and then fires onScroll and onScrollStateChanged on the list's scroll listener once. It then waits only until list.getCount() reaches 7 + 2. That wait never checks that a page=2 request went to ShopServer. The count could probably match for another reason, and nothing covers a second scroll at the end of the data.

I'll repeat the scroll-then-idle sequence for pages "2" and "3". Each round waits until ShopServer.requests contains the request for that page and the count is 7 + 2. Each round recomputes the listener arguments from list.getCount(), so the second scroll is at the list's current end. That pins down two things: each scroll issues the next page request, and the page=3 load leaves the count at 7 + 2, with no duplicate or lost rows. The item at position 7 should still be "毛绒拖鞋" afterwards. The stub server probably needs a look to confirm it serves a page=3 response that fits this count.